Reading composition locals in the error view and related Compose screens is cluttered with explicit casts such as `(ThemeTokens) composer.consume(...)`, `(ErrorMapper) ...` and `(Context) ...`. Across these call sites the casts add noise and, where they were the only use, leave imports like `ThemeTokens` or `ColorScheme2` behind. The goal is to read these locals directly through the typed `consume` result, with the same values and the same rendering.

In the error view, both the retry branch and the sad-cloud branch fetch the body text style by casting the result of `composer.consume(ThemeTokens.local)` to `ThemeTokens` before reading `bodyLarge`. The same shape repeats in the TV error view, the parental control screens and the OTP screen, for theme tokens, colours, the overlay host, the error mapper and the local context. If `consume` on these local keys already returns the value's type, probably through a generic signature, then the casts are redundant. I still need to confirm that signature before relying on it. Dropping the casts leaves the consumed value and everything passed to `ActionRegistry.text` exactly as before, so the changed masks and the padding stay the same.

I am not adding typed helper wrappers. A plain call on `consume` is the smallest change and reads the same everywhere. Imports that were used only by the cast, such as `ColorScheme2` in the TV view and `ThemeTokens` in the parental control screens, have to go, or they become unused. In those screens the key is `CacheHolder.local`, so I have to check it is typed to the token class so that `bodyLarge` and `headlineSmall` still resolve. No behavioural test applies. A successful compile and unchanged output from existing screenshot or UI tests are enough.